On the wearable settings page, a value typed into one of the text fields is lost if the user leaves through most entries of the overflow menu, such as going to the voice, server or webcam settings, while the field still has focus. The edit is neither stored in ThiemoParameter nor pushed to the wearable. Choosing the page's own menu entry even reloads the old value. Every way off this page should keep pending edits and send them to the wearable. The other settings screens should behave the same way.

This page has ten quick-entry text fields and five switches backed by ThiemoParameter. Edits are saved and pushed to the wearable through DoClearFocus, probably because clearing focus triggers the fields' focus-change handlers. The class comment says every exit goes through DoClearFocus except most overflow-menu entries. In onOptionsItemSelected, the branches for IPSymcon, voice, NFC, app, server, location, wear, start/stop and webcam only call startActivity and then finish(). A field that is still focused never loses focus in a way that saves it, so the typed text is dropped.

The fix is to call DoClearFocus at the start of each of these branches, before startActivity. The order matters for action_wear_settings. That entry starts a fresh instance that reloads its fields from ThiemoParameter, so the value has to be stored before the new instance reads it, or the user sees the old value again. I could make a single call at the top of onOptionsItemSelected, or save in a lifecycle callback. But the per-branch call matches how the page already handles its other exits, and it keeps focus handling away from menu items that don't leave the page. Once every exit is covered, the class comment should drop the exception for overflow entries.

SettingsServerActivity and SettingsAppActivity have the same gap in their menu handlers, so they need the same calls. Saving on navigation also makes more parsing happen. Number fields that don't parse, in the app and voice screens, should keep the stored value instead of crashing. A test should type into a field, keep it focused, pick each overflow entry, and then check that ThiemoParameter holds the new value and that the value was sent to the wearable. It should also cover the page's own entry, checking that the reloaded page shows the edited value.